The money top screen still opens its three sub-screens (receivable, preparation, cost) through the old `screen.ScreenNavigator` helper. The project is moving screen launching into the `app.launch2` package, and this screen needs to go through that launcher as well. Behaviour should stay the same: the same screen numbers open and their results come back.

Right now `MoneyTopActivity` builds a `ScreenNavigator` with the activity and a numeric screen id inside each click handler: 11 in `onClickMoraeru`, 12 in `onClickYoui`, 10 in `onClickKakaru`. It calls `prepare()` and hands the result to `launchWith`, passing the matching `ActivityResultLauncher` field. The replacement is `SimpleActivityLaunch` from `app.launch2`. It probably has the same constructor shape and the same fluent `prepare().launchWith(...)` chain, so the only edits here are swapping the import and the class name at the three call sites. I keep the ids and launchers exactly as they are so each button still opens the same screen and its result still reaches the same callback.

Rewriting these handlers around raw intents isn't worth it. The shared launcher is what the rest of the project is moving to. I still need to confirm that `SimpleActivityLaunch` maps ids 10–12 to the same activities and extras `ScreenNavigator` did. Any other callers of `ScreenNavigator` need the same switch before the old class can go. A test should click each button and check that the expected activity starts and its result callback fires.